The Robolectric UI tests are flaky. A test can leave the main looper with work still pending, and then the next test in the same class never goes idle and hangs or times out. Screen coroutines also run on a clock that differs from a device's. The suite needs to pass reliably, test after test.

Each test class, HomeTest among them, builds its rule with createAndroidComposeRule<MainActivity>() and orders it after StubServerRule. The screens' coroutines therefore run on the default test dispatcher. When a test ends, Compose posts its last state writes to the main looper, and Robolectric probably clears the looper before those writes run. The next test in the class then never becomes idle. To fix this I want StubServerRule.after() to idle the main looper with shadowOf(Looper.getMainLooper()).idle(). I also want one shared factory, appRule(), that passes a StandardTestDispatcher, so every class drives coroutines from the test clock on the main thread, the way a device does. One factory is better than setting up each rule by hand, because all six classes (Home, Search, Detail, Library, Settings, AppLauncher) stay consistent.

With a standard dispatcher, loads no longer finish eagerly, so tests must wait for content before clicking. In HomeTest, genreTilePlaysTheFirstHitAndQueuesAllHits should wait for "Starlight Parade" before it taps "Hip Hop". In SearchTest, each album name should be awaited inside the loop rather than only once before it. The order of the tests should no longer affect whether they pass.